FastPayTextView reads its FastPay style attribute but never releases the TypedArray it obtains. This leaks a pooled resource every time the view is inflated, and Android lint flags it. The view should read the same style value and then release the attributes it obtained.

Right now the constructor calls context.obtainStyledAttributes(attrs, R.styleable.FastPay) and chains getInteger(0, 0) straight onto the result. The TypedArray is never kept in a variable, so it can never be recycled. TypedArrays are pooled objects and should be returned once read. Otherwise every inflation outside edit mode holds one, and lint reports a missing recycle call. The read only happens inside the !isInEditMode() branch, so that is the only path affected.

My fix is to keep the TypedArray in a local, read the integer, and call recycle() right away, before any of the typeface branching. I'm not using try/finally because getInteger with a default won't throw for a missing attribute. The style value stays the same: 0 selects UserTypeFace.SetNormal, and other values take the other branch. This needs the TypedArray import. A quick test is to inflate the view with and without the attribute and check that the same typeface is applied as before.